The vertical video feed in DynamicOneFragment has several rough edges. When it opens from the home tab, the first video often does not start once the list loads. Swiping near the end fires duplicate page requests, and keeps requesting after there is nothing more to load. A failed page request skips that page for good. If the user likes a video and swipes away before the server answers, the count and animation land on the wrong video. Pull-to-refresh is active even when the fragment shows a passed-in list. Tapping "send message" can crash when the chat manager is not ready. All of these should behave correctly.

Right now `requestData` fires every time the page change listener sees fewer than two items left after `currentPosition`, as long as `fromType == FROM_HOME_TAB`. Nothing tracks whether a request is already in flight, and nothing checks `hasNoMore`. Swiping back and forth near the tail stacks up requests and bumps `page` each time. I'll add a flag that is set in `requestData` and cleared at the top of `handleResponse`, and gate the load-more on it and on `hasNoMore`. Both failure branches in `handleResponse`, the network failure and a non-200 code, also leave `page` incremented, so the next attempt skips a page. Rolling `page` back by one in those branches fixes that. I guard it with `page > 1` so a failed first load never drops below 1.

The first video not playing comes from timing. The list is set and `notifyDataSetChanged` runs inside a delayed runnable. The page-selected callback that normally calls `setActionView`, `startPlay` and `requestCheck` probably never fires for position 0, because nothing changed pages. After the notify, I'll post to `rcv_video_dynamic` so the layout has run, then start position 0 by hand. That means resetting `pause` and `likeCanClick`, releasing `mIjkVideoView`, and calling the same three methods. It should only do this while `currentPosition` is still 0, the list is not empty and the view still exists. If the user has already swiped, or the fragment is gone, it must not hijack playback.

The like bug: `like` sends the request, and the response handler reads `modelList.get(currentPosition)` whenever the reply arrives. If the user swiped in between, the new video gets the count change and the animations. I'll capture the `VideoBean` when the request is made and hand it to the response handler through a field. The handler then updates the click state and count on that bean and posts the `MainNoticeEvent` with that bean's id. Animations and `tv_like_count` only change if the captured bean is still the one at `currentPosition`, compared by identity and bounds-checked.

One thing to verify is `likeCanClick`. On the current-video success path, the animation callbacks probably re-enable it. When the bean is no longer current, those animations never start, so I have to set `likeCanClick = true` myself or likes stay locked. A single field for the bean is enough as long as `likeCanClick` prevents overlapping like requests. I'd rather pass it through the overloaded `handleResponse`, but keeping the existing signature keeps this change small.

The two small fixes. `sl_dynamic` should only refresh when `fromType == FROM_HOME_TAB`, because recommended and VIP lists come in as arguments and cannot be re-fetched here. `sendMessage` should also return early when `getChatManager()` is null, not just when the main activity is.

For tests I'd pin down six things:
- A fast triple-swipe near the end produces exactly one request.
- No requests go out after `hasNoMore`.
- A failed page 2 retries page 2.
- Opening the home tab autoplays item 0.
- Liking and then swiping before the reply updates the original bean and leaves the visible count alone, and liking still works afterwards.
- `sendMessage` with a null chat manager does not crash.